The word DAO queries no longer match the database schema. They still refer to a `words` table, to `ts_original`/`ts_translate` columns, and to `lesson.lessonId` and `lesson.theme`. The entities now use `word`, `en`, `ru`, `lesson.id` and `lesson.themeId`, so Room probably rejects these queries or they fail at runtime. Word lookup by lesson, by theme and by name search must work again against the current tables. The method signatures should stay as they are, so callers don't need to change.

Every query in WordDao targets a table named `words`. The two theme-filtered queries, getAvailable and getByName, use a subquery `SELECT lessonId FROM lesson WHERE theme in (...)`. The name search matches `ts_original` and `ts_translate`. None of these names match the current schema: the table is `word`, and the lesson key and theme columns are `id` and `themeId`. The other DAOs need the same realignment, for example LessonDao filtering on `themeId` and LessonWithSubunitsDao on `lesson.id`. I'll keep WordDao consistent with those. Room checks query SQL against the entity definitions, so this probably blocks the build until every DAO agrees.

The fix is to rename identifiers inside the SQL only and not rename the entities back. The rest of the data layer already moves toward the new names, and WordDb should probably be checked to confirm it really exposes `en`, `ru` and `lessonId`. The word-side foreign key stays `lessonId`; only the lesson-side column becomes `id`. The parameter named lessonIds actually carries theme ids, and that name is unclear. I leave the Kotlin signatures alone so repository callers are untouched.

Edge cases to keep: an empty id list in getAvailable still matches nothing, because `IN ()` is empty. getByName's `LIKE '%' || :name || '%'` means an empty name matches every word in the chosen themes. An in-memory Room test should pin down four things. getAvailable returns only words whose lesson belongs to the given themes. getByName matches substrings in either `en` or `ru`. getByLesson and getByLessonRaw return the same rows. deleteByLesson removes only that lesson's words.